When the test host records that a component was opened, the output line gives only the component name and its class, for example "open view standin.ops.StockComponent". The arguments it was opened with are dropped. So a test cannot tell whether a drilldown click opened the right object, or whether it passed extras such as the structure component, the type, or the reference flags. "open" lines should carry their init arguments the same way "jump" lines already do, and the drilldown tests should check them. A test should also show that a document the user has no permit on is refused.

Right now the host writes each opened component as "open <id> <class>" and nothing more. The "jump" lines already print their argument map, for example "jump vellevex_dxi_dummy {objectId=42}". So the breadcrumb test sees the jump carry objectId=42, but cannot see whether the component that then opens got it. In the drilldown tests, "open editfile standin.ops.StockComponent" passes no matter which document was clicked. A regression that sent the wrong objectId, or dropped structureComponent for an assembly, would go unnoticed. That is the gap I want to close.

I'll append the init-argument map to every "open" line, in the same brace form the jump lines use. I'll print it even when it is empty, so the folder browser tree shows " {}". That keeps the format uniform and avoids a special case in the recorder. The map keeps insertion order, which the expected strings depend on: objectId first, then structureComponent, type, openFolder or isReference. So the recorder must print the map as the component received it, not sorted. I'd rather do this than add a separate accessor that tests query, because every existing assertion on host output picks it up at once. PlainComponentsTest already reads getInitArgs directly, and that stays as a second check.

The object ids in the docbase are generated. Rather than hard-coding them, the drilldown test resolves paths through the repository, much as other tests call Host.repository().idByPath. I'll wrap that in a small path-to-id helper. It probably throws a checked exception, so the test methods that use it gain "throws Exception". Where a test already fixes an id, like the foreign folder's 0b00000280000001 or the versioned ch2.txt, the literal is fine. In ViewActionTest the objectlist folderId is generated, so there I match a pattern instead.

The edge cases I want pinned are these. The openassembly and virtual document paths must carry structureComponent: assemblyliststreamline in one case, vellevex_dxi_vdmliststreamline2 in the other. The empty-content path for a dm_process must forward type=dm_process. The foreign folder must open findtarget with openFolder=true and isReference=true, and the reopened drilldown must keep its folderPath. I'm also adding a case where alice clicks salaries.txt, which she holds no permit on. The expected result is an error line that starts with "error vellevex_dxi_drilldown MSG_CANNOT_FETCH_OBJECT" and ends with "alice holds no permit on it". I check only the prefix and suffix, because the middle repeats the repository's wording, which I don't want to lock down. The test docbase probably needs a salaries.txt under /Projects/Alpha with alice left out of its permits; that still needs a look.

Because the format is shared, every test that asserts an exact "open" line breaks together. That means ViewActionTest, XMVDMListTest, PlainComponentsTest, WebtopActionerCreateTest and FolderBrowserTreeTest, along with any others that compare full host output. Each needs the real arguments spelled out. That is also a useful audit: for example, PlainComponentsTest will now show the custom action got "extra=x y" and the dummy got "a=1".

The tests should pin the exact argument map for each drilldown outcome: editfile, view, openassembly, the virtual document structure, empty content and the foreign folder. They should also pin that XML and no-content documents still open nothing, that a bad id still gives the fetch error unchanged, and that a document without a permit is refused with the fetch error rather than being opened.